The GUI code has redundant casts: values are cast to a type they already have, such as Object, or to the type their getter already returns. These casts clutter the code and trigger compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In this panel, the expandAll and collapseAll actions build a TreePath from permissionsTreeTableModel.getRoot() with an explicit (Object) cast. A cast to Object on a reference never changes which constructor or method is chosen unless an overload depends on it. TreePath has both a single-Object and an Object[] constructor, though, so I have to check what getRoot() is declared to return. If it returns Object, the cast is a no-op and dropping it keeps the single-element path. If it returned an array type, the cast would matter and would have to stay. I expect the declared type is Object, but I still need to confirm that before removing it.

The same cleanup probably applies to other files where generics or declared return types already produce the target type. I'll rely on the compiler there and not rewrite any logic. A test should pin down that expandAll and collapseAll still act on a path whose only component is the root.